The favorite button on the anime detail screen is unreliable. Whether a show counts as a favorite is looked up through the detail's `info.watched` field rather than anything that identifies the show. Adding and removing favorites also go through that same `info` object. So the star icon can show the wrong state, toggling may not undo itself, and the saved-favorites screen may not match what the detail screen shows. Favorites should be keyed by the show's page URL. The episode list should also show each episode's title. This keeps a user's saved list consistent wherever it is displayed.

Right now `onOptionsItemSelected` handles `action_favorite` by calling `FavoriteStore.isFavorite(detail.info.watched)`. It then passes `detail.info` to `removeFavorite` or `addFavorite`. `updateFavoriteIcon` does the same lookup after checking `detail.info.name`. `watched` is a poor choice of key for "is this anime saved". The favorite store now keeps a `favorite` table with `url` as its primary key, and `isFavorite(String url)` queries that column. `addFavorite` and `removeFavorite` take an `AnimeItem` and read its `animeUrl`. Unless the lookup key is the same `animeUrl`, the icon and the toggle disagree with what was written.

The detail activity should therefore work with `detail.anime`, the `AnimeItem`. It should look up by `animeUrl` and add or remove the whole object, so the title and `imageUrl` are also stored. That matters because the saved list in `SaveActivity_fJ56A` now shows `imageUrl` and `title` from those rows. I could also pass the URL string into add and remove. But the store wants the full item so the saved screen has something to render.

In `updateFavoriteIcon`, the guard moves from `name` to `title`. `title` defaults to `""` in `AnimeItem`, so it starts non-null. It would only throw if something later sets it to null. I'll keep the comment that states this assumption.

The episode rows need the same kind of rename: `onBindViewHolder` now sets `episode.title`. The click handler becomes `EpisodeItemClickListener`, still built from the adapter, the bind-time position and the holder. I'm also giving the adapter an `activity` field pointing at the enclosing activity. The listener probably reaches the activity through it, which still needs a look when I write that class. Other parts of the project also need checking: whatever builds `detail.anime` must fill `animeUrl` and `title`, and the `Episode` model must have `title`.

Tests should pin down a few things. Tapping favorite twice leaves `isFavorite(animeUrl)` false again. After adding, `getFavorites()` returns an item with the same URL, title and image. The icon matches the stored state when the menu appears. `updateFavoriteIcon` returns early while the title is empty or `favoriteItem` is null. Episode rows show titles, and watched rows still get the alternate background.